Several locals in the memo list adapter have cryptic one-letter or abbreviated names. There is `t` for a group's child count, `ef` for the thumbnail file and `l` for a note's creation time. Reading the code means working out each one from context. I want these renamed so each name says what it holds, with no change in behaviour. That makes the adapter easier to review and maintain, and keeps it in line with the similar naming cleanup being done in related note and popup classes.

In `getChildrenCount`, the code walks `tocList` and counts only the entries whose `notesByToc` list is non-empty. When that running count equals `groupPosition`, it stores the list's size in `t`, breaks, and returns it, or 0 if nothing matches. In the thumbnail binding it builds `fullPath`, wraps it in a `File` called `ef`, and turns that into a decoded URI for the image loader. When binding the date, it parses the third "_"-separated part of the note's object id into `l` and feeds it to a `Calendar`. None of these names says anything. I'll use `size` for the child count, `file` for the thumbnail `File`, and `createdMillis` for the parsed timestamp, since the comment above that line already says the value is the creation time in milliseconds.

This is a pure rename, so the logic stays exactly as it is. That includes the early `break`, the 0 default, the `Uri.decode` of `Uri.fromFile`, and the split index. I'm leaving the existing comments alone because they still read correctly with the new names. Each variable is local and used only in a few nearby lines, so nothing outside these methods needs to change. I'll check that none of the new names shadows a field in the adapter. No new test is needed. Existing behaviour of `getChildrenCount`, the thumbnail URI and the date text should simply stay the same, and a successful compile confirms every use was updated.